The view-binding classes look up child views through `fr.m(id, rootView)`. That helper has an unclear name and an argument order unlike anything else. We want these lookups to go through the standard AndroidX view-binding helper, so the classes read the usual way and depend less on the unclear `unnamed` utility.

Today each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to a `ViewIds3` constant, takes the result of `fr.m(id, rootView)` (cast unless the field is a plain `View`), and breaks out on the first null, so only the first missing ID is reported. The block comments spell out that ordering: in this header binding `tv_title` is checked before `tv_title_sub`. The helper's name says nothing about what it does, and it takes the ID before the root view. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper for this. That means swapping the argument order and replacing the `unnamed.fr` import. The change only works if `fr.m` really behaves as a plain child lookup that returns null when the view is absent, and that still needs a look.

The same swap has to reach every binding class that calls `fr.m`, including the ones that keep `View`-typed fields such as `vLine` and `viewBg`. The viewbinding artifact probably also needs to be a dependency. Once nothing refers to `fr`, it may be removable. Tests should pin that a complete layout binds, and that missing `tv_title` fails with `tv_title` reported even when `tv_title_sub` is also missing.